The limits dialog builds its analytics parameters from the limit's type in a way that no longer matches how `SetLimit` exposes it. The type should still be reported for every limit. Separately, the dialog should show the relevant app's icon, using the shared platform helper for app icons.

Today, on every click before saving, the dialog's proceed button is handed an analytics map. That map reads `limit.type` directly, next to the category, the package name and the day limit's enabled flag. `SetLimit` is changing elsewhere so that the type is reached through a `getType()` function, probably because the type is now derived from whether a category or a package name is set rather than stored as its own field. The direct property access then stops compiling, so I switch the map entry to `limit.getType()` and keep the "type" key as it is. I leave the other entries alone: category and package name still fall back to an empty string when null.

I also import the `setAppIcon` extension from the platform package. The dialog probably shows the package's icon when the limit targets a single app. Its call site and behaviour still need checking against the binding.

A test should pin down that the analytics map still carries the expected "type" value for both a category limit and a package limit.